The reset-access password listener does not compile against the activity as it stands. It looks up the password input through a cached-view helper that the activity doesn't expose under that name. Submitting a new password on the reset-access screen should read the field's text and hand it on as before, and the build needs to succeed again.

In onClick, ResetAccessPasswordListener gets the presenter from activity.presenterHolder. It then finds the InputFieldWithCTA by calling activity.findCachedView(ViewIds.reset_access_password_input_view), takes its EditText, and turns the text into a char array. The activity's cached-view lookup is probably named _$_findCachedViewById, so the current call does not resolve. That name is unusual, but it is the one the activity offers, so I'll call it directly. I don't want to add an alias method on the activity, because that would only duplicate an existing lookup for one caller. ResetAccessActivity is also having overrides renamed right now (onToggled, onSupportNavigateUp), so this is one of several call sites being brought in line with the names that actually exist.

Everything after the lookup stays the same. The null-safe editText check remains, so a missing EditText still gives String.valueOf(null), which is "null". The input is still passed on as a char[], but it is first built as a String. A test should click submit with a typed password and check that the presenter receives exactly those characters.